The start screen sets a plain Holo theme, which does not match the support-library activity base it extends. That base probably expects a compatible theme and may fail or render wrongly. The light/dark choice from the "colorTheme" setting must still hold. Separately, copying bundled raw resources into the work directory leaves streams open when the copy is skipped or fails, leaking file handles on every start.

In StartActivity the theme comes from the "colorTheme" preference. Values 0, 2 and 4 count as light, and the code then calls setTheme with android.R.style.Theme_Holo_Light or Theme_Holo. The activity extends the v7 support base class (its short name is unclear), and that base probably needs an AppCompat theme. So I'll switch to R.style.Theme_AppCompat_Light and R.style.Theme_AppCompat. The light/dark mapping and the toCpp(8, 655361, theme, null) call stay as they are.

copyFileFromResource opens iStream and returns true early, with the stream still open, when dst is readable and its length equals iStream.available(). If an IOException hits partway through, neither stream is closed. I'll declare iStream and out before the try and close both in a finally, swallowing close errors so the ok result is not changed. The existing out.close() inside the try can stay, because closing a FileOutputStream twice is harmless. I'm keeping plain try/finally rather than try-with-resources, probably for older API levels.

A test should check that the skip path still returns true, that a failed copy returns false, and that neither path leaves a stream open.